The report dialog ignores what the user types. Whatever is entered in the content field, the report is sent with fixed test text instead of the user's own words. Reports should carry exactly the text the user entered so the recipient sees the real complaint.

In Jb_Dialog's OK handler, the text is read from etcontent, but a leftover test line then overwrites it with "133". The non-empty check therefore always passes. On top of that, pack_jb is passed the literal "123" as the content argument rather than the variable. So two leftover debug values hide the real input: one overwrites it, and the other bypasses it. Fixing only one of them would still send fixed text, so both have to go.

Once the override is gone, the existing null-and-length guard becomes meaningful again, and an empty field sends nothing. I keep bh as the current time in milliseconds, unchanged. A test should type some text, tap OK, and check that the Parameter built by pack_jb carries that exact string. It should also check that an empty field triggers no MTBaseTask. Other places that call pack_jb probably deserve a look for similar hardcoded content.